The hook-state label map in OchinaikunActivity is keyed by bare integers (0–5 and 9). Those numbers appear without meaning, and the map can drift from the code that reports hook states. The map should be keyed by named state values so the two stay in sync.

Right now HookStateMap, the anonymous HashMap in OchinaikunActivity, fills itself from literal integers: 0 for Initialize, 1 Unknown, 2 Open, 3 Close, 4 Opening, 5 Closing and 9 Error. The numbers carry no meaning on their own. Anything else that compares or sets a hook state probably repeats the same literals, so a change in one place would quietly break the lookup. I plan to key the map by named constants, HOOK_STATE_INITIALIZE through HOOK_STATE_ERROR. I am choosing named ints over an enum because the map stays a Map<Integer, String>, and the values probably come in as raw integers from the remote device.

Those constants have to be defined where this class can see them, likely in RemoconActivity or a shared class. That part is outside this file. Each constant must keep its current value, including the gap that puts Error at 9. Other code in the project that compares hook states against literals should be checked and moved to the constants too. A test should confirm each constant still maps to the same label, and that an undefined value such as 6 still gets no label.